The shared text watcher reaches into several views' binding objects through single-letter fields such as `binding.f`, `binding.d`, `binding.c`, `binding.e` and `binding.b`. These names no longer match the bindings, which now expose descriptive view IDs, so the watcher no longer lines up with them. The watcher should reference the bindings' meaningful names, and the behaviour of each case should stay exactly as it is.

The watcher dispatches on an integer case and, for several views, touches a child through its binding. For `HelpdeskChatView` it enables the send control when the trimmed text is non-empty. For `OrderCommentView` it writes a counter of typed length over `maxCommentSize`. For `AppCodeEditTextLayout` it clears a text view cast to `AppCompatTextView`. In case 2 it resets an input layout's `error` and `helperText` and enables a button for non-blank input. All of these go through opaque fields (`f`, `d`, `c`, `e`, `b`). The layouts probably declare descriptive IDs, so the generated bindings expose `chatSendMessageButton`, `counterTextView`, `placeView`, `tilName` and `btnSave`, and the old names no longer resolve.

I'll rename each access to the matching descriptive field and leave the logic alone: same enable conditions, same counter string, same cast and clearing. I won't restructure the dispatch or add helpers, because the only need is to line the references up with the bindings. Two things still need a look: that each new ID maps to the same widget the letter pointed at, and that `placeView` really is an `AppCompatTextView` so the cast holds. A test should pin down that the send button and save button toggle on blank and non-blank input, and that the counter text updates on edit.